The result handler for switching a socket's network mode tells the activity's handler about success or failure using bare numbers, 1 and 2. The status values should be the named constants the receiving fragment defines, so sender and receiver stay in agreement and the code reads clearly.

DeviceNetModeResultHandler sends a Message with what set to 1 to activity.handler. On the AP connection timeout path, which also shows a toast telling the user to check that the socket is in AP mode, obj is the literal 2. On the success branch, obj is the literal 1. Whatever reads that message has to know that 1 means OK and 2 means error. That coupling is hidden, and it breaks silently if either side's numbering changes.

I plan to reference DeviceFragment.OK and DeviceFragment.ERROR and add the import. I'm assuming those constants exist and equal 1 and 2, and that the consumer compares obj against them. I still need to confirm that, since obj is an Object and a boxed int compared with equals behaves differently from reference comparison. msg.what stays 1. I'm not renaming it here, to keep the change small. A test should check that the timeout path posts ERROR, the success path posts OK, and the handler reacts the same as before.